The sky behind a landscape does not follow the landscape's own moment. The moon is not placed from astronomy at all: it is simply put across the sky from the sun, rising as the sun sets. The sky is drawn the same way in the southern hemisphere as in the northern one, and the weather's clouds do not change its colours. A change of the sky's size is never announced to listeners.

The sky should show the sun and the moon where they really are for the location, mirrored correctly south of the equator. Its colours should grey with the cloud cover, and size changes should reach the views that depend on them.

Today `SkyRenderer` knows only the sun. `setSun` stores elevation and azimuth and dispatches a change with `sunChanged`. The moon is derived from those same two numbers: x comes from the sun's azimuth shifted by 90 and taken modulo 360, and y is `height * (1 + clamp(sunElevation/60, -1, 0))`. The moon therefore rises exactly as the sun sinks, which is only roughly right near a full moon. The sun's x always maps east to the left edge, as seen from the northern hemisphere. There is no notion of weather. `apply()` only flips `isApplied`, so nobody hears that the sky was resized, and every setter marks the sky unapplied even when the value did not change.

The cause is that the renderer has no link to the landscape it belongs to. I'll give it a `model: LandscapeContext`, which the host sets, and a `setSunMoon(SunMoonState)` that takes the whole astronomical state. `SunMoonStateComputer` now computes the moon's real elevation and azimuth into `SunMoonState.moon`, so the renderer can store `moonElevation`/`moonAzimuth` and stop guessing. `setSunMoon` also reads the latitude from `model.location.info?.earthPosition` and sets `southern` when it is negative, defaulting to north when the location is not loaded. It dispatches with `skyChanged` as well as `sunChanged`, because the weather may have moved too.

For the horizontal placement I'll factor one `sideOf(azimuth)` used by both bodies. In the north it keeps today's `(azimuth - 90)/180`. In the south the sky faces north, so it becomes `(azimuth + 90) % 360 / 180`: east (90) lands at the right edge and west (270) wraps to 0 on the left. Both results are clamped to 0..1. For the moon's height I drop the lower clamp and only cap it at the top, so a moon below the horizon goes under the bottom of the sky, behind the landscape, rather than sitting on the horizon line.

Weather enters through `getCloudCover()`, which maps the model's `weather.sky.clouds.value` to a share of the sky covered: fair, partly cloudy, mostly cloudy and overcast each get a value, and anything else counts as clear. `colorStops` then mixes the sky colour at levels 0, 128 and 255 toward the sky context's grey by that share. The sky views also need a few queries from the renderer. `getDayTime` reads the model's moment, and `getSunAltitude(dayTime)` uses a private computer against the location and falls back to the last sun elevation when the location is unknown. The rest are `getMoonAltitude`, `isDaytime`, `getMoonColor`, `getSkyHeight` (NaN until sized), `getHorizonY` and `isHorizonVisible`, plus `signal` and `locationModel` as aliases of `onChange` and `model`.

Since `apply()` will now dispatch a change with `size` and `skyChanged` set, it has to be quiet when nothing changed. So each setter returns early on equal values, and `apply` returns when the sky is already applied. Otherwise a host that re-sets the same size every frame would flood listeners with size changes.

Edge cases and follow-ups. `model` is lateinit, so `setSunMoon` and the weather getters throw if the host has not assigned it yet; every host needs a look to make sure it sets the model first. `SunMoonState.moonPhase` now means the lit share, not the share of the month, so its callers should be checked. A test should put a southern location through `setSunMoon` and check that the east maps to the right. It should also check that a moon below the horizon has y greater than the sky's height, and that an overcast sky's colour stops equal the grey. Finally, it should check that `apply` dispatches once after a resize and not again after setting the same size.